Several overrides in FancyActivity forward straight to containerActivity without first checking whether it is null. These are the startIntentSender, startIntentSenderForResult and startIntentSenderFromChild overloads, plus checkUriPermission and enforceUriPermission. When the activity runs on its own, with no container, these calls crash instead of acting like a normal Activity. Separately, the startActivities overloads pass their intents to the container without the per-intent encoding that other launch paths probably apply. Both standalone and hosted use should work: fall back to normal Activity behaviour when there is no container, and treat batch launches the same as single launches.

FancyActivity is a wrapper that sends most Activity calls on to containerActivity when one is set. Many of its overrides already follow a clear pattern. They check `containerActivity == null`, call super if it is null, and delegate if it is not. Both startActivities overloads do this. A group of methods skip the check and call containerActivity directly: both startIntentSender variants, the startIntentSenderForResult pair, both startIntentSenderFromChild overloads, checkUriPermission, and enforceUriPermission. If FancyActivity is created as a plain Activity with no container, any of these throws a NullPointerException. The framework can call some of them itself, and so can third-party code running inside the activity, so the crash can happen without our own code being involved.

The fix follows the guard pattern the file already uses. Each unguarded method gets the same null check and falls back to the matching super call with identical arguments. This covers the @TargetApi(16) overloads that take a Bundle of options. I could add a helper that returns either `this` or the container, but super calls cannot go through such a helper, so an explicit branch is simpler. It also matches the surrounding code, and a reviewer can see the null case at a glance. checkUriPermission returns a value, so a ternary keeps it to one line. The void methods use an if/else. The throws clause for IntentSender.SendIntentException stays as it is, so exceptions from either path still reach the caller.

The second problem is in startActivities. In the delegating branch, the intents array goes to the container unchanged. The single-intent launch paths elsewhere in the file probably run intents through IntentModifier.encode together with the container before sending them on. Without that step, activities started in a batch would probably not be routed or marked the way individually started ones are. I'll encode each intent in place in a loop, only in the non-null branch, for both the one-argument overload and the one with options. In the null branch the intents pass to super untouched, which matches standalone behaviour. I still need to check exactly what encode changes. Because it mutates the caller's Intent objects, a caller that reuses the array would see the changes. That is probably acceptable if the single-launch path mutates the same way, but I want to confirm this.

Edge cases: a null or empty intents array. An empty array just skips the loop. For a null array, the for-each loop would throw NullPointerException before the container is reached. Activity.startActivities would fail on null anyway, so this is probably not a real change in behaviour. The startIntentSender family takes an IntentSender, not an Intent, so there is nothing to encode there. The fillInIntent could in theory be encoded, but I'll leave it alone unless other paths clearly do so.

Nothing else in this file needs to change for these two goals. I'll scan the rest of the class for other unguarded delegations, because the pattern shows gaps like this slip in easily. IntentModifier.encode needs to accept the container Activity as its second argument. I'll confirm its signature before relying on it.

Tests should cover two things. With containerActivity null, each of the newly guarded methods runs without a NullPointerException, and checkUriPermission returns the super result. With a container present, each call reaches the container with its arguments unchanged. For startActivities, both overloads should hand the container intents that have gone through encoding, and in the null case the intents should be left unmodified.